A few helpers in MiscUtil carry redundant code. Into5Digit uses an unneeded new String(""), the time formatter stores its result in a throwaway local before returning it, and arrayToString boxes each double only to convert it to text. The cleanup is part of a wider tidy-up. It should make the code easier to read and should leave every output unchanged.

This is a behaviour-preserving cleanup in three places. Into5Digit builds its result starting from new String(""). A plain "" literal gives the same starting value without an extra allocation. The time formatter assigns String.format("%d:%02d:%02d.%03d", ...) to strTime and returns it straight away, so I can return the format call directly. In arrayToString, casting array[i] to Double and calling toString() produces the same text as Double.toString(array[i]), but boxes every element first. The static call avoids that, and I keep the replace(",", ".") after it unchanged.

Nothing else in the logic moves. The modulo loop in Into5Digit still keeps only the lowest five digits, and the '<' '>' marking at index still applies. There are no new edge cases. A test should pin the current outputs: Into5Digit(42) gives "00042" and 123456 gives "23456". It should also fix the formatted time for a sample millisecond value, and check arrayToString output with the marked index.